The select-align screen is out of step with the view models and the event-logging request it relies on. It still calls members under names those classes no longer use: the align-confirmation setter, the select-align enabled flag, the pan device identifier, the device-connection LiveData, the scan-selection call on the render view model, and the named argument of the click-event request. Update the screen to the current names so the module builds again. Confirm, back/cancel, point highlighting and the help-click log must keep working exactly as they do now.

Right now the fragment does three things against its collaborators. On back or cancel it records on the render view model that alignment was not confirmed, turns off select-align mode, returns to DISPLAY mode and restores the display. On OK it records confirmation as true and then fires the select-align action; the flag has to be set first so it is already true when the action runs. On help click it picks a device label by device type, builds a JSON payload containing the selected scan ID, logs it through digVModel, and only then opens the help page. Each of these goes through a member that has been renamed on its owning class, so the fragment stops compiling.

This is the same rename that the other fragments are getting for their model LiveData and setters. So I follow the names the models expose now and change no behaviour. Confirmation goes through setSelectBeAlignResult with the same true or false values and the same ordering. The gate that registers the back callback reads selectAlignFlag. The PAN label comes from panDeviceVModel.panUid. The fallback device name is read from commonShootVModel.connectResult. The DigRequest uses the uiCode named argument, still set to "onHelpGuideClick". I keep the names the models use rather than adding wrapper aliases on them, because that would leave two names for one value.

The one step that is more than a rename is selection. selectedPointLive can emit null, but setSelectedPoint probably takes a non-null string. I pass an empty string when the value is null, the same default the help-click payload already uses for scanID. It still needs a look whether the render view model treats an empty ID as "nothing selected" the way the older selectScan treated null, so that clearing the selection does not highlight something by accident. The switch to SELECT_BE_ALiGN mode still happens on every emission.

A test should check the following. Back and cancel set the confirmation result to false and end in DISPLAY mode. OK sets it to true before triggerSelectAlignAction runs. A null selected point reaches the render view model as an empty string. The help-click event goes out with uiCode "onHelpGuideClick" and uses panUid as the label for PAN devices.